SwitchFactory currently handles kind 10 itself. When invoked with that kind, it takes the upgrade-premium dialog, sets its `started` flag and starts GlobalHelper for it. Every other value except kind 15 is already treated as a library kind and listed in the companion library-kinds file. Kind 10 should be treated the same way, so the factory no longer carries this dialog-specific start-up logic. Only kind 15 should remain as locally performed work, and the documentation should say where kind 10 now lives.

Today `invoke` has a branch for kind 10 that calls `perform()` and returns `Unit`. In `perform()`, kind 10 casts `it` to the upgrade-premium dialog. If the dialog's `started` flag is false, it sets the flag, reads `fragment.globalHelper` (which throws if that property is not initialized yet), and calls `GlobalHelper.start` with the activity and a `ScreenCallback(0, fragment)`. Kind 15 is the only other kind that `perform()` handles.

I want kind 10 to behave like every other library kind, so I am removing both the `invoke` branch and the `perform()` branch rather than keeping a thin wrapper. A wrapper would leave the dialog cast and the flag check in this class, and that is exactly what I want out. Once those branches are gone, GlobalHelper, ScreenCallback and the dialog alias have no remaining use here, so their imports go too. The KDoc on `perform()` becomes "Kind 15", with a note that kind 10 is now covered by SwitchFactory.library-kinds.txt. That text file must actually list kind 10 so the comment stays true. I am also adding the `androidx.lifecycle.viewmodel.initializer` import. Whether something later in the file actually needs it still needs a check.

The main edge case is what `invoke` now does with `kt == 10`. It falls through to whatever the `when` does for unlisted values, and I still need to confirm that this matches how the other library kinds are handled. It also needs a look whether anything else depended on this factory to set the dialog's `started` flag. A test should pin down two things. Constructing the factory with kind 10 and invoking it must no longer touch the dialog or start GlobalHelper. Kinds 9, 11 and 15 must keep behaving exactly as before.